The OfferLogix quote task no longer fits the renamed models and helpers. It still reads the dealer's source list, the vehicle's new/used flag, and a string-builder helper by their old names. The quote URL should again be built from the dealer's OfferLogix id and the vehicle's condition, so that quote requests keep working after the rename.

In onPreExecute the task splits a comma-separated setting. With one entry, that entry is the source for every vehicle. With two or more, entry 0 is used for "new" vehicles and entry 1 for "used". The task then appends the source and VIN to the leaseasp quote endpoint and ends with "&Type=xml". Related code is moving to new names: on the fragment, vehicle.imageList becomes photosNormal, vehicle.photos becomes photosLarge, ItemLoader.items is now reached through ItemLoader.instance, and the StringUtils package moves. So I read the dealer setting as userSettings.offerlogixId and the vehicle's flag as vehicle.condition. I also end the builder with StringUtils.finish, which probably replaces appendAndBuild; I still need to confirm its signature.

The selection logic stays the same, and so do its edge cases. If there are several entries and the condition is neither "new" nor "used", source stays unset. If the setting is empty, split returns one empty entry. The comment above still says sourceList, so it should now name the OfferLogix id. A test should check three things: a single id is used for any vehicle, a two-entry id picks the right entry for "new" and for "used", and the resulting URL is exact.